Sharing a news item from the home screen opens the system chooser. If Android recreates the home while that chooser is open (rotation, or the process reclaiming memory) and the share then finishes, the home does not return to its list as it should. Once the result comes back, the home should still be running and showing its list, so the user can carry on.

Tapping "Compartí la novedad" on the home list starts the share with a request for a result, and the home acts on that result when it arrives. My guess is that the result handling depends on state the old activity or its fragment held in memory: a pending item, a callback, or a fragment reference. After recreation the result goes to a fresh instance that never had that state, so the handler probably fails, finishes the activity, or replaces the list. I still need to check exactly where this happens. The fix should let the new instance handle the result without that lost state, either by keeping what it needs in saved state or by treating its absence as a normal case. I don't want to hide the problem by blocking recreation through configuration, because the process can still be killed behind the chooser.

To cover this I'll add a test that drives the lifecycle through Robolectric's ActivityController instead of the existing open helper. It builds the home with the HOME_FRAGMENT extra, waits for the list's adapter, and taps the share row. It captures the started-for-result intent, calls recreate(), and then delivers RESULT_OK with null data to the new instance through receiveResult. The null data matters because a chooser may return no data at all. After letting pending work run, the test asserts that the shown fragment is still HomeListFragment. This needs the Robolectric and ActivityController imports.